The dataset lookup helper that turns a stored image id into a dataset, and the selector that produces MPR slice-display states, are getting new method names across the codebase. The MPR layout strategy still calls both by their old names, so it no longer builds against the updated API. It needs to use the renamed calls while behaving exactly as before. That covers resolving a pending series' image index once its reader exists, placing a dropped series at a slot, and building a new MPR state from a Fovia or reformatted dataset before disposing the old one.

Right now the strategy depends on two outside APIs. `ImageDatasets.getImageDataset(series, imageId).getIndex()` is how it turns a stored image id into an index. It does that in `rebuildPendingSeries`, which runs only once the series has a reader because `putSeriesAtLocation` defers the lookup. It does it again in the placement path, just before `placeSeries`. Separately, `selector.select(...)` is called in two forms. One takes the viewing area and the current state and is used when the decorator is built. The other takes the main frame, a `FoviaVolumeDataset` and the current state, and is used both for a native Fovia dataset and for the reformat dataset made by `ReformatFactory.createReformatDataset`.

The helper is being renamed to `findDataset`, and both selector overloads to `selectState`. `MprModeManager` already moves to `selectState` with a null previous state on entry. So the only work here is to point every call site at the new names. I'm not going to leave deprecated forwarding methods under the old names. That would keep two entry points alive for the same behaviour, and every caller is being moved anyway, so the old names can simply go.

Nothing in the surrounding logic changes, and I want the ordering to stay exactly as it is. The replacement state is created first and assigned to `state`, and only then is `disposeState(oldState)` called, in both the Fovia and the reformat branches. In the decorator path, `oldState` is captured before `selectState` runs, so the teardown still sees the previous state. The early `LayoutStrategyResult.HANDLED` return before the index lookup also stays where it is. Any other caller of the old helper or selector name elsewhere in the project still needs a look so nothing is left on the removed names.

For tests, the points worth pinning down are behavioural rather than about names. A deferred series should land at the index of its stored image id once rebuilt. A Fovia or reformatted dataset should produce a new state, with the old one disposed only afterwards. A dropped series should be placed at the index resolved from the old image reference.